On the circles dashboard, saved places from the server sometimes never show up. Their circles are not drawn and they are not stored locally, especially when the places reply arrives before the map is ready. When several places arrive together, some of them can also go missing from the local places table. Geofence alerts for those places fail to reach our receiver with the enter/exit details, so visits are not reported. The dashboard should reliably draw, store and fence every place the server returns, and each geofence transition should reach the receiver intact.

Today `onCreate` fires `getAllPlaces()` early, but the observer on `ObserveGetAllPlacesLiveResponse()` is only attached later, inside `onMapReady`. The old comment admits this relies on the observer getting the latest value when it attaches. That assumption fails. The LiveData's last emission is loading(false), not the success, so an observer that attaches after the reply has landed only sees the end of loading. The places never reach the forEach that builds `PlacesData`, inserts into Room and draws circles. I'll drop the early call and issue `getAllPlaces()` at the end of `onMapReady`, right after the observer is attached. That way the success value is always delivered to a live observer. I considered keeping the early request and changing the LiveData so it ends on the data. That would touch the view model's contract for other screens, though, while moving the call keeps the fix in this activity. One edge: `onMapReady` registers a new observer each time it runs, and now it also requests again. Any repeat run therefore redraws and reinserts, which is probably harmless for inserts keyed on zoneCode+placeId, but I should check the DAO's conflict strategy.

Inside that loop each place launches `CoroutineScope(Dispatchers.IO).launch { zoneViewModel.insert(place) }`. The view model is built lazily through `ZonesViewModelFactory`. With many places launching at once, two IO threads can both trigger that first creation. The later instance replaces the earlier one in the store, and clearing the earlier one cancels its insert, so places silently go missing. Wrapping the access in `synchronized(this@DashboardActivity) { zoneViewModel }` serializes only the lookup/creation, not the insert itself. That is enough to guarantee one instance without making the inserts run one after another.

`latLngList` is a public field whose doc says it must share order with another list and be no longer than it. Today nothing in the places path fills it. I'll add each `placelatLang` as it is computed and clear the list at the start of each success. Repeated emissions or repeated `onMapReady` runs then don't leave stale or duplicated entries that break the length rule.

The geofence `PendingIntent` is built with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Location services deliver the transition, the triggering geofences and the location by filling extras into that intent. An immutable one arrives without them, so the receiver can't tell what happened. It has to be `FLAG_MUTABLE`, still with request code 0 and `FLAG_UPDATE_CURRENT` so one intent is reused. The comment needs updating to say why.

Smaller cleanups go along with this. `getModelclass()` calls become the `modelclass` property, which should be the same object exposed by `BaseModelActivity`, though I'll confirm. `zoneMemberData` becomes a non-null `ArrayList<MemberDataItem>`, and `setData` gets a non-null list to match what the adapter probably expects now. The member observer still never redraws the map, so that limitation stays as the comment describes.

Tests should pin down several things. If the places reply arrives before or right after the map is ready, every returned place must still end up in the local places table. A batch of several places must store all of them, not just some. Firing a geofence transition must reach the receiver with its transition data intact, so it can report the visit to the server. `latLngList` should match the returned places in count and order after a refresh.